The upskill cards in the my-class module still take their card background colour from the old `unnamed.AppColorsHolder` theme holder, while the rest of the module is moving to the syllabus theme `com.cydevo.syllabus.CydevoTheme`. Cards should follow the shared theme so colours stay consistent across screens.

Right now `CydevoUpSkillCard` builds two cards, the one tagged "upskill_card" that navigates to detail and the one tagged "upskill_passed_card" that calls `onClick`. Both use `AppColorsHolder.contentColor.card` as their `backgroundColor`. Other screens in the module, such as `PassedActivity`, `BookedClassListUi` and the scaffold content, are switching their colour lookups from `AppColorsHolder` or `AppTheme` to `CydevoTheme`. If this card stays on the old holder, it ends up as the odd one out and keeps a dependency the module is trying to drop.

I'll just swap the import and read `CydevoTheme.contentColor.card` in both places. The property path stays the same, so nothing else in the card changes. I keep the `unnamed.ColorPalette` import as it is, since this migration only covers the colour holder. I still need to check that `CydevoTheme` really exposes `contentColor.card`. A screenshot or UI test on both test tags should pin the background colour and confirm it matches the themed card colour.